The journey completion dialog crashes when a quiz result reports zero questions, instead of showing a score. It should show "0%" in that case and keep the normal rounded percentage, such as "78%" for 7 of 9, for every other quiz.

The score string comes from converting `chosenCorrectly` to a float, dividing by `totalQuestions`, multiplying by 100 and calling `roundToInt()`. The comment says NaN is turned into 0 by `roundToInt`, but Kotlin's `Float.roundToInt()` throws an IllegalArgumentException on NaN. So when `totalQuestions` is zero, 0f/0 gives NaN and building the dialog text crashes. The comment is wrong, and the zero-question path was never actually handled.

I could guard on `totalQuestions == 0` before dividing. Instead I keep the single expression and check `isNaN()` on the result before rounding, using 0 in that case. That stays close to what the comment already promised, so I only need to correct its wording to say NaN is shown as 0. The rest stays as it is: the formatted message and the span that locates the score substring. A test should check that a zero-question result gives "0%" without throwing, and that 7 of 9 still gives "78%".